The chat history screen's presenter is being renamed from ChatHistoryPresenter to HistoryPresenter. Its callers now use refresh() and deleteSelected() in place of loadChatHistory() and deleteSelectedChats(). The neighbouring adapter, delegate and factory classes are being renamed at the same time. The fragment's members injector still refers to the old presenter type in its parent injector's generic signature, so the history component no longer lines up with the fragment's base class. The injector needs to refer to the renamed presenter so the history screen builds and injects its adapter and chat list items as before.

ChatHistoryFragment_MembersInjector imports ChatHistoryPresenter and uses it in three places: the parentInjector field, the constructor and the static create() method. Each is typed as a MembersInjector for BaseMvpFragment<ChatHistoryView, ChatHistoryPresenter, Object>. The fragment itself is moving to BaseMvpFragment<ChatHistoryView, HistoryPresenter, Object>, and DaggerChatHistoryComponent now holds a Provider<HistoryPresenter>. The component hands its base-fragment injector to create(). If the injector keeps the old type argument, that call fails to compile once the old presenter class is gone or stops being the type the fragment is parameterized on.

The fix is to change the import and all three generic signatures to HistoryPresenter, and nothing else. The other fields and injection lines stay as they are: the MessageProvider adapter provider, the ArrayList<ChatListItem> provider, and the assignment of chatListItems from its provider. This injector mirrors the fragment's supertype, so it has to name whatever presenter type the fragment declares. Loosening the type argument to a wildcard or raw BaseMvpFragment would break that link and only hide a mismatch. The asserts on null arguments only run with assertions enabled. I leave that behaviour alone because it is unrelated to the rename.

Other places still need a look for leftover references to ChatHistoryPresenter. The component's own field for the base-fragment injector is already moving to HistoryPresenter. Any test doubles or modules that construct the presenter probably need checking too. A test should build the history component, inject a ChatHistoryFragment and check three things: the parent injector runs, the adapter is set, and chatListItems is populated from its provider. The retry action should reach refresh() on the presenter, and the delete menu item should reach deleteSelected().